On devices whose language uses a comma as the decimal separator (for example German or French), the ICON mode string sent to the ad backend contains values like "1,500000". That breaks the comma-separated format, so the icon layout is parsed incorrectly. The string should look the same on every locale.

In DravibexLayout, the ICON branch builds its method string with String.format, using %f for iconSize, bannerRatio and virtualRatio. Without an explicit locale, %f uses the device's default locale. Under a locale such as de_DE this writes "1,500000" instead of "1.500000". Because the whole string is comma-delimited, each float then splits into two fields and the receiver probably misreads everything after it. The hardcoded "1.3" is a literal, so it is unaffected. The %d width and height are probably fine too, since %d without the comma flag adds no grouping separators.

The smallest fix is to pass Locale.US to this one String.format call, which needs a java.util.Locale import. I considered building the string with concatenation or Float.toString, but that drops the fixed six-decimal output the comment documents. The BANNER and other branches have no %f, so I leave them alone. A test should format under a comma-decimal default locale and assert the exact "ICON,id,1080,1920,1.500000,1.3,0.300000,0.300000" shape.